The review screen can crash or stay broken after it has been left and opened again. The review adapter is static and is never cleared. A second instance of the screen finds the old adapter and only refreshes it, so its own list never gets wired up. The delayed first-time setup can also fire after the fragment has detached and crash on a missing activity. Each new instance should set itself up cleanly, and a late timer should do nothing.

In ReviewFragmentV2, onPageDataChanged rebuilds the rows with rellenarCampos. It then either calls notifyDataSetChanged on the static mReviewAdapter or, if that is null, schedules a Timer task. The task hops to the UI thread through getActivity().runOnUiThread, creates the adapter, sets the layout manager, adds a DividerItemDecoration and sets the adapter on listView. The adapter is static and nothing ever nulls it. So after the first instance, any later instance takes the notify branch on an adapter bound to a dead view, and its own list stays empty. Separately, the timer can fire after detach, when getActivity() returns null, and that throws.

I'd rather not make the adapter per-instance, because other code may rely on the static field, and that needs a look first. Instead I clear mReviewAdapter in onDestroy so each new instance goes back through the setup path. The existing comment has to be reworded to match. Inside the TimerTask I read the activity once into a local and return early if it is null. I also cancel the timer in run so its thread does not stay alive. The timer need not be final for the anonymous class to reference it, since it is effectively final.

Setup can now run more than once against the same listView, for example when the view is kept, so I add the divider only when getItemDecorationCount() is zero. Otherwise dividers would stack. Tests should cover these cases: reopening the fragment shows rows, detaching before the delay passes does not crash, and only one divider appears after repeated setup.